The login screen's broadcast receiver is named NetworkChangeReceiver, but it has nothing to do with network changes. It receives the WeChat authorization code that the app broadcasts internally and uses it to log in. The misleading name, and a few vague local names nearby, make the WeChat login flow hard to follow for anyone reading or testing it. The receiver and its related names should say what they actually do. Registration, behaviour and the not-exported restriction stay exactly as they are.

In onCreate, LoginActivity registers a receiver for the CoreApplication.tag action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app, such as WXEntryActivity, reach it. In onReceive the receiver pulls the "code" extra and calls loginPresenter.wxLogin with it and Constants.WX.registration_id. The class is called NetworkChangeReceiver, though, and its field is networkChangeReceiver. The name probably came from a copied template. It points readers at connectivity handling, when the receiver really carries the WeChat auth code. I'll rename the class to WXCodeReceiver and the field to wxCodeReceiver, and call the local "code" instead of "key" so it matches the extra's name. While I'm here, the CountDownTimer's onTick parameter "l" becomes millisUntilFinished. The arithmetic and the resend text stay the same.

This is a rename and nothing else. The intent filter, both registerReceiver branches, the null check before unregisterReceiver in onDestroy, and the wxLogin call all keep their current behaviour. I'm not splitting the receiver out into its own file or moving to a different delivery mechanism. That would touch WXEntryActivity and change more than naming calls for. The receiver stays an inner class so it can still reach loginPresenter directly.

Anything else that names the class also has to change. LoginActivityTest refers to LoginActivity.NetworkChangeReceiver.class in its onlyTheAppReaches check, so it needs to point at the new name. It's worth searching the project for any other references to the old class or field, for example in the manifest or other tests, although a dynamically registered inner receiver probably has none. The existing test already pins down the behaviour that matters: only the app can reach the receiver, the WeChat request carries the "xzsLogin" state, and an authorized code logs the user in. It should pass unchanged apart from the class reference.